The UI configuration's Headers value class, along with several other value classes, calls into a Kotlin runtime helper class with an unclear, non-descriptive name (l, with methods e and a). Readers cannot tell what those calls do. I want these call sites to use the standard, well-known Kotlin runtime names for parameter null checks and null-safe equality. The point is readability and consistency across the codebase, with no change in behaviour.

Right now the Headers constructor passes each of its four strings (screenTitle, installationLocation, serialNumber, debugInfo) through l.e together with the parameter name, and only then assigns the fields. Its equals compares the four fields pairwise with l.a. From the way they are used, l.e is probably the not-null parameter check and l.a the null-safe equality helper. Their names reveal neither of those. The import of kotlin.k0.e.l is the only clue, and it is not a meaningful package. The same pattern appears in MidReportImage, AppInstanceId, CloudStatusInfo, BrokeredSlaveDescription and MemoryUsage. So I'm doing this as one consistent sweep rather than patching only this file. The sweep also covers related oddities there, such as h_2 becoming DefaultConstructorMarker and b_2 becoming JvmStatic.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'll keep the argument names and the order exactly as they are, so a null argument still fails before any field is set and the message names the same parameter. I'm not replacing these calls with Objects.requireNonNull or Objects.equals. That would change the exception message, and the goal is readability, not new semantics. Any other use of l in this file, for example in hashCode or toString, still needs a look so the old import can go. A test should check that a null for each Headers argument throws and names that parameter. It should also check that equals returns true for equal field values and false when any one field differs.